When the city list with distances comes back empty, the city selection screen fails instead of loading. An empty list should produce a successful result with no cities and an empty nearest-city id, so users see an empty list rather than an error.

In the kind-1 branch of UiDispatchLambda, I take the cities, find the one with the smallest distance via minByOrNull, and fall back to cities[0] when that yields null. minByOrNull returns null only for an empty list, so the fallback always runs on an empty list, and indexing it throws. The existing comment even admits that the fallback fails too. The nearest id is computed twice, once for mapCitiesWithDistance and once for SuccessLoadCityList, and both use the same failing expression.

I keep the structure and make the fallback total: getOrNull(0) with a null-safe chain down to cityId, then orEmpty(), so "" means no city is nearest. I update the comment to say so and apply the fix in both places. Rewriting it as a plain empty check would work as well, but the smaller edit keeps the logic unchanged for non-empty lists. It is still worth checking how mapCitiesWithDistance and consumers of nearestCityId treat "". A test should feed an empty list through kind 1 with a ResourceManager that throws on any call, and assert an empty cityViewModels and a nearestCityId of "".